The `accept` and `apply` methods in `IndexedDispatcher` take a parameter named `p0`. That name says nothing about what it holds, and the comments that refer to it read poorly. In a class with this many index branches, readers have to work out what each one does with the incoming value, and the placeholder name makes that harder. I want the parameter to have a descriptive name that the comments also use, consistent with the sibling consumer classes getting the same cleanup. Every branch must behave exactly as before, including the casts and the fixed -1 passed on failure.

Both overrides in `IndexedDispatcher` receive a single object named `p0` and route it by `this.index`. In `accept`, indexes 0 to 3 hand it to `ApiHelper` methods such as `deleteFriendsNext` and `friendHandleNext`. Index 15 casts it to `Throwable` and invokes the action with -1. Index 16 invokes the action without a null check. Every other index checks the action under "$tmp0" and then invokes it with the object. In `apply`, index 0 delegates to `ApiClient.mapResponse`, and index 4 returns the action's result as is. Indexes 1 to 3 cast the result to `VCProto.PaymentVerifyResponse`, `ObservableSource` and `ChatMessageModel`. The default branch casts to `ObservableSource`.

The logic is fine. The problem is readability. `p0` reads as a placeholder, and the comments have to say things like "p0 must be a Throwable". I'm renaming the parameter to `value` in both methods. It is the neutral word the existing comments already use ("hand the value to ApiHelper", "pass the value straight through"). A more specific name like `error` or `response` would be wrong, because the same parameter carries a throwable in one branch and arbitrary payloads in the others. The comment on case 15 switches to the new name so it still matches the code.

One collision needs care. Case 12 declares a local `int value = MaintenanceDialog.DEFAULT_INT`. A local can't redeclare a method parameter's name in Java, so once the parameter becomes `value` that local has to be renamed or the class won't compile. I'm calling it `defaultValue`, which also describes what it holds. I'm leaving the other unused locals alone: `orderManagerLazy`, `matchManagerLazy`, `position`, `sessionLazy` and `formatterLazy`. Each reads a static field, and what that read does still needs a look before I touch it. Removing them isn't part of a rename.

Everything else has to stay byte-for-byte equivalent. That covers the order of `Checks.checkParameter` before `invoke`, the "$onFailure" label in case 15, the literal -1 passed there instead of the throwable, the missing null check in case 16, and the fall-through grouping of cases 5 to 11 and 18 to 19. The cast in case 15 still throws for a non-`Throwable` argument, and I'm not adding guards or changing that. The branch-describing comments stay as they are apart from the renamed identifier.

The same cleanup applies to the sibling consumers. `IndexedTargetHandler.accept` gets the same `value` name. `ApiDispatchCallback` gets `payload` and `caseId` as constructor parameters and `value` in `accept`. `ApiErrorConsumer` gets `callback` and `caseId`, and its parameter becomes `error`, since every branch there treats it as a `Throwable`. That class also drops its single-use `apiCallback` locals in favour of reading `this.callback` directly. Other classes in the same family probably need the matching rename too, so I'll search for remaining `p0` and `obj` parameters on `accept` and `apply`.

Since nothing should change in behaviour, a test should pin the routing rather than the names. In `accept`, indexes 0 to 3 should reach their `ApiHelper` targets. A representative pass-through index, such as 5, 12 or a number above 20, should invoke the action with the exact object passed in. Index 15 should invoke the action with -1 for a throwable and throw `ClassCastException` for anything else. Index 16 should invoke a null action and fail without going through the check. In `apply`, index 4 should return the action's result unchanged, and index 1 should fail when the result isn't a `PaymentVerifyResponse`. If those pass both before and after the rename, it's safe.